The sync library is moving to Hilt, but its older Android components still inject themselves through a separate sync library component graph. The app ends up carrying two graphs, and any singleton that both graphs provide can be built twice. The library component should become part of the application's single Hilt graph so everything shares one set of singletons. Its contact-mapping bindings should come along with it. LogFileService and FirebaseJobService should also be able to inject themselves the same way the other library components do.

Right now SyncLibraryComponent is a plain interface. It has inject methods for the sync services, the Firebase messaging service, MappingCleanupService and BasicMaintenanceReceiver, plus accessors that hand graph objects to outside code. It is not a Hilt entry point. Meanwhile SyncApplication already gets its worker factory through EntryPointAccessors and LibraryAppEntryPoint. So the Hilt singleton component exists, and the older classes are the ones left outside it.

I will annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) instead of rewriting every caller. The existing calls of the form getSyncLibraryComponent().inject(this) can then stay as they are. SyncApplication gets a syncLibraryComponent property that calls EntryPointAccessors.fromApplication, and Java callers keep reaching it through getSyncLibraryComponent(). Moving each service to @AndroidEntryPoint would be the other route. That touches more classes, and some of them, such as the receiver and the job service, probably need careful handling, so I am keeping the entry point for now.

Member injection through an entry point still works, because Hilt generates the MembersInjector for each inject method. I am adding inject overloads for LogFileService and FirebaseJobService too. The contact-mapping database, its DAOs, ContactMappingService and ImageHashMappings move into a ContactMappingModule installed in SingletonComponent. Their old bindings in the library module then have to go, or Hilt reports duplicate bindings. I also need to check that whatever Dagger @Component used to implement SyncLibraryComponent is deleted, and that every accessor it exposes still has a binding in the singleton graph. A test should check that a singleton fetched from the entry point is the same instance the Hilt graph injects elsewhere, and that each inject overload fills in its fields.